In FullscreenChromeClient, the field holding the RentatixWebActivity is named webView, and comments in the video listeners call it "the RentatixWebView". Readers easily take it for the WebView itself. The reference should be named and described as the activity it is, so the full-screen video code reads correctly.

FullscreenChromeClient keeps a RentatixWebActivity in a field called webView. It uses that field to call findViewById for the fullscreen frame and for the rentatix_web_view, and to toggle their visibility. MediaCompletionListener and VideoKeyListener go through owner.webView.chromeClient.onHideCustomView() to close the video, on completion and on Back while playing. The name is wrong: the object is the activity, and the real web view is one of its children. The Javadoc on both listeners repeats the mistake by calling it "the RentatixWebView".

I'll rename the field and the constructor parameter to activity, then update every use: the two findViewById sites in each of onShowCustomView and onHideCustomView, and the calls in both listeners. The listener comments should name RentatixWebActivity. I'm renaming rather than changing the field's type, because the code really does need the activity for findViewById and for its chromeClient. Behaviour stays the same, so a test only needs to confirm that completion and Back-while-playing still hide the custom view. I should also grep for any other users of the old field name.